Idle mini-app script interfaces are only cleaned up when the next request arrives, so one that nobody asks for again stays cached and undisposed indefinitely. While interfaces are held, idle ones should be disposed and dropped on their own once the eviction interval passes.

Today `ThingScriptServiceImpl` has `scanIdleContexts`, which disposes the interfaces of contexts that the registry evicts. Nothing runs it on a schedule, though. Eviction only happens when another `scriptInterfaceForMiniAppId` call comes in, which is why the current test sees "replaced" on the follow-up request. An app that goes quiet keeps its interface alive. I'll post a delayed scan on a main-looper `Handler` from both success paths. It is guarded by a volatile pending flag so repeated requests don't stack up posts. After each scan it reschedules while `interfaces` is non-empty, so it stops once the map is empty. I prefer this to lazy scanning on lookup, because idle entries would still linger until the next lookup. The main looper also lets a test drive the scan with the shadow looper.

The delay comes from `registry.ttlSeconds` when the scan is posted. So the test has to call `setIdleEvictionIntervalSeconds(1.0)` before the first request, not afterwards. The test should then advance the looper by 2 seconds and assert that `getCachedInterface(first.context.id)` is null before any new request. The next request should report "created" with a different instance.